The multitable table card binding no longer builds against the rest of the project. It still calls the visibility helpers under their old location and in the old call style. It posts a dialog request type the navigation code no longer uses. It implements the click callback under an outdated name and reads the view model through a stale field name. It also passes the included-layout arguments in an order the data binding library does not accept. Please bring the class back in line so the card compiles and behaves as before. Visibility, progress, card slots and the spectate dialog on click should all work as they did.

This class is a hand-maintained data binding for the multitable preview card. On each pass, executeBindings snapshots mDirtyFlags and reads the bound JaldafenTablePreviewViewModel. It then pushes values into the action button, divider, badge, table layout, progress bar, icon and the six included table card views, each guarded by a flag mask, with the badge and table layout sharing one. The full-invalidation bit 0x20000000 is in every mask, so setting a new view model re-reads everything. Clicks go through ClickListener.ClickHandler. When a view model is bound and reports it is not visible, the click posts a dialog request for R.id.menu_multitable_spectate.

Several references here have drifted from the code around it. setViewVisibility and setVisibleOrHidden are imported from an extensions package as top-level functions that take the view as the first argument. The project probably now provides them in app.poker.ui as extensions on the view, so every call site has to switch to receiver style. The only change is the shape of the call; the view and the value passed stay the same. The click callback is named onParamsClick, but the handler interface probably expects onItemClick, so the override must be renamed. The view model is read through mViewModel, while the base binding probably exposes it as viewModel. The DialogRequest wrapper from the navigation package also looks to be gone. Posting ActionOnlyNavDirections with the same action id keeps the same destination, as long as dialogRequests accepts NavDirections. I still need to check that type.

Renaming the field brings a shadowing issue. In setViewModel the parameter is currently capitalised as ViewModel, which is odd. Once it becomes viewModel it shadows the property, so the assignment has to go through this.viewModel. Otherwise it would try to reassign the parameter, which Kotlin does not allow. executeBindings and onItemClick keep a local copy taken from this.viewModel. Reading the field once per pass matters, because a concurrent setViewModel could otherwise change it halfway through a binding pass. The null check in the click handler stays, so with nothing bound the click still does nothing.

The companion's call to setIncludes passes the int index arrays before the layout names. ViewDataBinding.IncludedLayouts.setIncludes takes the slot index first, then the layout name array, then the binding indices, then the layout resource ids. So I am moving the string array into second position and leaving its contents alone. Slot 5 still includes six multitable_table_card layouts at binding indices 7 to 12. I am also dropping @JvmField and making sIncludes private, since only this class should read it. I still need to check that nothing else in the project refers to it.

I considered keeping thin wrappers under the old extension names, or a local DialogRequest shim, to avoid touching every call site. That would keep two styles alive and hide the real API. The mechanical rewrite is small and keeps the dirty-flag structure exactly as it is. bindProgressColorToProgressState and bindRingVisibleOnProgressState stay imported from extensions in their current form. I don't need to change them here unless they moved as well.

A test should bind a view model and check the visibility effects. With hasTables false, the action button should be hidden. Each slot root should take the visibility its slot reports. The six included card views should exist and receive their cards. For the click, one case should check that a not-visible view model gets one navigation request with action id R.id.menu_multitable_spectate. Two more should check that a visible view model and a null one post nothing. Re-setting the view model should trigger a full rebind.